The shared test support for the app's screen tests has drifted into several copies. The start, home and mine test bases each carry their own versions of following a started activity, clicking a popup button by its text, signing in another user, publishing a buying request and faking a WeChat answer, and those copies behave slightly differently. Picking a picture only works on an empty list and cannot keep pictures already chosen. I want one set of these helpers that every test area uses, behaves the same everywhere, and checks which screen opened, so new tests stop adding their own copies.

Right now the base class `AppTestSupport` offers `follow(Activity from)` and `assertStarted(Activity from, String className)`, and both read the started-activity queue through the shadow of the activity passed in. `follow` turns the intent's class name into a class by reflection and builds it without checking what it expected. Meanwhile `StartTestSupport` has its own `nextStarted()` that reads from the application's shadow and its own `follow(Class)` that checks the class. So two ways of asking "what started next" live side by side. `MineTestSupport` and `StartTestSupport` each declare their own `app` field, and `HomeTestSupport` and `MineTestSupport` each have their own `otherUser`, `publish` and `clickText`, with different signatures.

I am settling on the application's queue as the one source, the same one the start tests already use. It means a test no longer needs the activity that did the starting. That matters for the WeChat entry, which the SDK launches through `MMessageActV2.send` from a wrapped context rather than from any screen. Once the source activity is dropped, the class becomes the natural argument: `assertStarted(Class)` takes the next intent and compares its component's class name, and `follow(Class)` builds it through `open(intent, type)`. That is typed and needs no reflection or `ClassNotFoundException` handling. It is also stricter than the old `follow(Activity)`, which checked only that something started.

The two `clickText` versions disagree. The home one compares `toString()` with `equals`, walks children front to back, and returns false when it finds nothing. The mine one starts from the activity's decor view, walks children last to first so that a popup drawn over the screen wins, and throws when nothing matches. I am keeping the mine behaviour, because a popup's "OK" could also appear on the screen underneath it, and a silent false hides typos. It will take any parent `View`, return the result of `performClick` as the home callers expect, and have `findText` split out so tests can inspect a text view without clicking it. Mine callers will pass the decor view or the popup instead of the activity.

`publish` differs too. Mine hard-codes `"[]"` for images, and home takes a raw JSON string. With varargs serialized by `JSON.toJSONString`, an empty call should still produce an empty array, and callers pass plain addresses built by `picture`. `otherUser` takes a nullable phone, so the mine callers that used the one-argument form now pass null. The WeChat round trip moves up as `wechatAnswers(entry, resp)` so that pay responses can reach `WXPayEntryActivity` by the same path that `StartTestSupport` uses for `SendAuth`.

For `pickPicture` I am dropping the screen argument, since the queue no longer needs it, and tapping the last tile instead of index 0. On an empty list that is the same tile, and with pictures present the add tile is probably the last one. The selector's result probably replaces the list as a whole, so earlier choices are passed back in front of the new file.

The other support classes lose their copies and imports. `openFromMine` gains a class argument. Every call of `follow(activity)`, `assertStarted(activity, name)` and `pickPicture(screen, list)` across the test tree needs updating, and the further files still need a look for any leftover uses. Tests should pin down that following a screen fails when a different class starts, that a popup button is preferred over identical text beneath it, and that a second picked picture leaves the first in the list.